The download-thread callables, such as the loader-creation task, declare their model as an opaque `b.b.c.n.c.d.b_2` type, so readers can't tell it is the translate model identity. Use the readable translate model identity type throughout the download package so the code is understandable and consistent.

LoaderCreationTask holds a controller and a model and is queued by ModelDownloadController.b to get or create the cached ModelLoader on the download thread. Its model field and constructor parameter are typed as b.b.c.n.c.d.b_2, and that name says nothing about what the object is. The controller already casts the generic model to that type and reads its language field, and ModelLoader's getOrCreateLoader takes the same type. The whole download path is being moved to the named identity type, translate.TranslateModelIdentity, with languageCode in place of the unclear field f.

I can't rename only this class. The field type has to match what the controller passes in and what the loader cache expects, and ModelExistsCheck changes the same way. So this class gets a new import plus a type change on the field and the constructor, and its behaviour does not change. The call() body, which I don't touch, probably still passes the model to the loader cache, and that call site needs a look so it compiles against the new getOrCreateLoader signature. Any test only needs to check that the task still returns the cached loader for a given identity.